This class and several others choose their coroutine threads through `w0_2`, whose fields `a` and `b` have unclear names. From a call site you cannot tell which thread pool runs the blocking loads of the stored serial, area names, parameters and config, or the local-data removal. We want each of these places to use the standard kotlinx coroutine dispatchers directly: the IO dispatcher where `b` is used now, and the default dispatcher where `a` is used. Nothing about what runs, or when, should change.

Each local-data accessor in `TileMapManager` uses the same pattern. It calls `runBlocking`, starts an `async` on `w0_2.b`, and awaits the result. This covers the stored-serial check, `getAreaNameMap`, `getParameter`, `getParameterList`, the has-serial query, `removeLocalData` and `readConfig`. The calling thread blocks until the loader finishes on that dispatcher. The trouble is only that `w0_2.b` says nothing about what it is. Other code uses the same holder: `IcHistoryUseCase` wraps a database insert in `withContext(w0_2.b)`, and the billing code builds its scope from `w0_2.a`. From that usage, `b` is probably the IO pool and `a` is probably the default CPU pool. I map them that way everywhere, so this stays a naming change with the same behaviour.

I could also turn these accessors into suspend functions and drop `runBlocking`. That would change their signatures, though. `getParameterList` is an override, so the interface would change too. `initMap` relies on the has-serial result synchronously to choose between downloading and loading config. That is a larger change with its own risks. For now I keep the blocking shape and change only the dispatcher argument.

The edge cases stay as they are. If the stored serial is null, the check still returns true without setting `isCheckedSerial`, so the next response is checked again. Calls that arrive on the main thread still block it for the length of the load; the new dispatcher does not change that. Deadlock risk probably does not grow, because the work still goes to a separate pool rather than the caller's own thread. Outside this class, every import of `er.w0_2` has to go, and the matching standard dispatcher imports come in. The billing scope built from `n2_2.a()` becomes a supervisor job plus the default dispatcher. In `BillingVerifyRepository`, the injected `e0_2` dispatcher type becomes the standard dispatcher type, and its `e(dispatcher)` block becomes `withContext`. Other files that still reference `w0_2` need a look as well.

A test should show that each accessor returns the same values as before: the serial check, the area name map, a parameter list for a given area tag, and the has-serial flag. It should also show that the loader runs on a thread other than the caller's. For the null-serial case, the test should check that the method returns true and that a later call checks again.